The CMS component date helpers keep their own copies of two things the shared library already does. One turns an epoch-millisecond stamp into text for a given pattern. The other checks whether two stamps fall on the same calendar day. Because the logic is duplicated, the two can drift apart. The CMS helpers should delegate to the shared date utilities so that formatting and same-day checks behave the same across modules.

Today `stampToDateFormat` trims the stamp and parses it to a Long, returning "" if that fails. It then builds a `SimpleDateFormat` with the default locale. `isSameData` parses both stamps and returns false if either fails. It then compares YEAR and DAY_OF_YEAR from two `Calendar` instances. The maxstore library's `DateTimeUtils` probably already has `format(time, pattern)` and `isSameData(stamp1, stamp2)`, so I will route both methods through it. I will keep the `@JvmStatic` wrappers so Java and Kotlin callers stay unchanged. In `stampToDateFormat` I will keep the local null/blank parse and its "" return, because I can't yet say how the library handles bad input. `isSameData` will hand the raw strings straight over, so its null and non-numeric handling becomes whatever the library does. That needs a look.

The `Calendar` import goes away. `SimpleDateFormat`, `Locale` and `Date` stay, since other helpers in the object probably still use them. I also need to check that the module depends on maxstore_lib. Tests should cover a few things. A blank or non-numeric stamp should still return "" and false. Stamps just either side of midnight should compare as different days. Same-day stamps should compare as equal. Formatting with a fixed pattern should give the same text as before.